The safe-folder pattern setup screen, like several other screens, dialogs and binding classes, still calls the `androidx.viewbinding` `ViewBindings` helper to find its child views. We want these lookups to go through the project's own child-view lookup helper instead, so the code no longer depends on that class. Nothing visible should change. A complete layout must still bind to the same views. A missing required view, including the unused `tvNext`, must still fail with the same "Missing required view with ID: …" message naming the resource.

`SetPatternFragment` builds its `PatternBinding` by hand. It calls `ViewBindings.findChildViewById<View>(view, id)` for `patternView`, `textview`, `tvConnect`, `tvError` and `tvNext`, and casts each result to `Lock9View` or `TextView`. If any of them is null, it throws the `NullPointerException` built by `missingView`. `tvNext` is checked for presence but not passed to `PatternBinding`. The root is cast to `RelativeLayout`.

The only thing this file needs from the viewbinding artifact is that static helper. The project already has a lookup helper, `d_2.q` in the `com.bumptech.glide` package; what its name stands for is unclear. I'll switch to it rather than write a new local search, so every binding site uses one routine. It takes its arguments the other way round from `ViewBindings`: the id comes first, then the parent view. Every call has to be flipped, or the code won't compile. I still need to check that `d_2.q` searches the same way `findChildViewById` does, descending through a `ViewGroup`'s children and returning null for a non-group. If it does, the nullable casts and the `?:` fallbacks keep their meaning.

The same replacement is needed in the other sites that use `ViewBindings`: `SetPinFragment`, whose keypad keys are looked up under the included `keyboard` root, `CategoryDateItemBinding`, `RenameDialog` and `NativeAdLargeView`. Each one drops the `ViewBindings` import and adds the `d_2` import. The exception text, the `PatternBinding` constructor call and the root cast stay as they are. A test should bind a full pattern layout and check that each field points to the expected view. It should also remove each required child in turn, `tvNext` included, and check that the exception message names that child's resource.